The login callback screen's state-to-content mapping no longer matches the login callback state type. An error can now arrive without a message, and the feedback error is no longer generic. The mapping should accept both so the login callback screen builds and shows every state again.

Today callbackStateContent takes an errorContent lambda that expects a non-null String and passes it loginState.message. It matches the feedback case as Login4PCallbackState.ErrorWithFeedback<*>. Both assume the older shape of Login4PCallbackState. That state type probably now has a nullable message on Error and a non-generic ErrorWithFeedback, so the star projection and the String parameter no longer fit. I would rather widen errorContent to take a String? and match ErrorWithFeedback plainly than substitute a fallback string here. Substituting would hide the missing message from whoever renders the error.

The feedback is still handed on as Any?, so errorWithFeedbackContent keeps its signature. The Success branch with its once-per-state onSuccess is left untouched. Every caller that supplies errorContent still needs a look, since each one now has to handle a null message. A test should render Error with a null message and with a real one, and check that ErrorWithFeedback still reaches the feedback content.